The patient-saved binding builds the displayed mobile number by calling an unclear helper from a Compose UI platform package, which pulls an unrelated UI dependency into a data-binding class. The binding should produce the same "+91 " prefixed number without that dependency.

Right now FragmentPatientSavedBindingImpl imports androidx.compose.ui.platform.i and calls i.b("+91 ", reportUserMobileNumber) to build reportUserMobileNumberStringFormat. What that helper does is unclear from its name. Judging by its use it is probably just a string concatenation, but it ties a plain view binding to a Compose platform class for no reason. The age line right next to it already uses ordinary concatenation (reportUserAge + " years"). So the simplest fix is to write "+91 " + reportUserMobileNumber and drop the import.

One edge case matters. Java concatenation turns a null reportUserMobileNumber into "+91 null". I should check whether i.b handled null the same way before I treat this as behaviour-preserving. The ABHA number trim below does guard null explicitly, and the mobile line may need the same treatment. The androidx.compose.animation.b_2 import stays, and other uses of it still need a look. A test should pin the formatted text for a normal number and for a null number.